In BatteryGroupBean, the level-based background and text color are exposed as Java-style getter methods (getBackground(), getTextColor()). Callers in Kotlin and data-binding layouts should read them as ordinary properties, background and textColor, so access matches the rest of the Kotlin data class.

BatteryGroupBean is a Kotlin data class with a level field: 0 is normal, 1 slight, 2 general and 3 severe fault. Two functions map that level to resources. getBackground() returns a drawable or color and falls back to the level 0 gray background for anything outside 0..3. getTextColor() returns gray222Color for level 0 and white for every other level. Because they are declared as functions, Kotlin callers have to write getBackground() and getTextColor(), which reads oddly in Kotlin. I turn each into a read-only property with a custom getter, val background and val textColor. That keeps the values computed from level on every read and keeps them out of the constructor, so data class equals, copy and toString stay unchanged.

On the JVM the getter names stay getBackground and getTextColor, so Java and data-binding callers should keep working. Kotlin call sites that use the method-call form need to become property access, and I still need to find them across the project. A test should pin down the mapping for each level from 0 to 3, plus an out-of-range level, for both properties.